Our one-argument callbacks go through a private single-method interface, X1.c_2, and are invoked with an unclear method named g. Kotlin callers have to write `.g(...)` and cannot pass ordinary Kotlin lambdas. Callback parameters such as the ones on StepChips and SwitchRow should take standard Kotlin function types and be called the normal way. Nothing a user sees should behave differently.

Right now StepChips takes `onSelect` as X1.c_2. The semantics block runs `SemanticsBlock(0, i == index).g(...)`, and the text field's onValueChange calls `onValueChange.g(I0.w_2(it))`. The same interface shows up in KeyPadAction, SelectIndexAction, ChainCallback, SemanticsBlock, SelectionHandler, ChainTextInput, ReportCopyAction, the view-model factory's initializer lookup, the DAO's observe block and c2.d_2. I could leave X1.c_2 in place and give it an `invoke` operator. That would still keep a parallel function type that no Kotlin lambda converts to. So I am dropping it throughout and using kotlin.jvm.functions.Function1. In Kotlin signatures it becomes `(Any?) -> Any?`, and the Java implementors rename `g` to `invoke`.

This only works if it is done everywhere at once. Every implementor must override `invoke`, every field and constructor must switch type, and every call site must move from `.g` to `invoke` or plain call syntax. That includes the test helper `type` in ChainViewModelTest. Any class I miss will stop compiling, or will keep an unused `g` that nothing calls. I still need to check the files I haven't looked at for other X1.c_2 users. The existing tests should pass unchanged apart from the call name. Typing into the capture field through ChainCallback should still update the view model, and selecting a step chip should still pass the boxed index to the callback.